Adapters and fragments load images through the old GlideUtils helper in the `utils` package and set the player queue with `setPlayQueue`. The project is moving to a consolidated image-loading entry point in the `util` package and a renamed playlist method on MusicPlayerService. This file must move to that API too. Otherwise it keeps depending on names that are being retired, and it will stop compiling once they go.

TheyWorkAdapter currently does two things through APIs that are being renamed. It sizes the cover image and loads it with `GlideUtils.displayImageView`, using `R.drawable.default_cover` as the placeholder. On tap it builds a list of `Music` from the items, replaces the player queue with `MusicPlayerService.getInstance().setPlayQueue(musics)`, and then calls `WorkPlayIntentUtil.startPlayerOrReSing`. The same migration is going through WorkAdapter, GroupWorkAdapter, GroupOtherWorkAdapter and RecommendFragment. I want this adapter to match them rather than keep a local wrapper around the old names.

The change is mechanical. I swap the import to `com.nornedex.app.util.ImageLoader` and call `loadImageWithPlaceholder` with the same context, view, URL and placeholder. I also rename the queue call to `setPlaylist` and keep the order: the playlist is replaced before the player starts. This adapter uses only `SizeUtils` and `WorkPlayIntentUtil` from `utils`, and those stay. Unlike WorkAdapter, it doesn't resize the cover URL, so no `ImageUtils` import is needed here. I should still check that `setPlaylist` keeps the full-replace semantics the comment relies on. A test should confirm that tapping a work sets the whole list as the playlist before playback starts, and that covers still fall back to the default placeholder.